Every bubble-mod entity class, including BombProjectileEntity, carries its own identical static attribute builder (movement speed 0.3, max health 1). This duplicated boilerplate should go, leaving each entity class focused on its behaviour while the entities keep the same attributes in game.

Right now BombProjectileEntity, like SeaBombEEntity, ChestBubbleEntity, Hook2Entity, BubblePetEntity and the rest, defines a static createAttributes that builds Mob.createMobAttributes() with MOVEMENT_SPEED 0.3 and MAX_HEALTH 1. The copies are identical, so nothing about any one entity justifies the method. I'll drop it from each class along with the now-unused imports of Mob, AttributeSupplier and Attributes. The die override and its call to BombProjectileEntityDiesProcedure stay untouched.

The risk is whatever registers entity attributes. It probably calls these methods by name, so it has to change in the same step and still supply speed 0.3 and health 1 for every one of these types, BubblePetEntity (a TamableAnimal) included. A missing attribute entry would likely fail when the entity is created. A test should spawn each affected entity and check that it exists with max health 1 and movement speed 0.3, and that BombProjectileEntity still runs its death procedure.